The callback on the chat list bridge interface (`ChatListConfig`) is named `notifyAction`. The name reads as if the card is broadcasting something. In fact it is a handler the list supplies to receive the card's commands: first attach, every attach, the debug long-press bot name, and the state-icon tap. The method should be renamed to a handler-style name, the same everywhere, with no change to which commands fire or when.

The card calls `mListBridge.notifyAction` in four places. On attach it sends action 6 once, guarded by `mModel.isDeleted`, which is used as a once-only flag, and then sends action 7 every time. It sends action 4 with `getTrueBotName()` in debug mode and returns true. It sends action 15 from the debounced state-icon click, but only when `getStateUpdater().getState() == 2`. There is also a no-op anonymous `ChatListConfig` used as a default so that the `mListBridge.inLab` reads in `onClick` do not throw. I'm renaming the interface method to `onAction`, which matches how the list actually uses it as a callback. I'm keeping the `(int command, Object value)` signature rather than splitting it into typed methods, because that would be a bigger change to every implementer.

Renaming an interface method breaks every implementation and every call site. The interface declaration and the list-side implementations in other files need the same rename, and I still need to search for them. In this file I update the no-op default's override and all four calls. The command numbers, the guards, and the once-only `isDeleted` logic stay exactly as they are. A test should pin down that attaching a fresh model delivers 6 then 7, that a second attach delivers only 7, and that a tap delivers 15 only in state 2.